The scale pairing steps screen no longer builds against the project's current Compose helpers and spacing theme. It still reaches for old opaque helpers, an outdated content lambda class and spacing fields that no longer carry those names. I want the screen to compile again and behave as it did before: a scaffold with its top bar, a steps pager that takes the remaining height of its column, a page indicator centred below it, the same spacing tokens, and one coroutine scope that survives recomposition. Pairing a scale depends on this screen, so it must work.

Right now the composable remembers its coroutine scope through `t.a0_2.a(dh.h0_2.o(restartComposer), restartComposer)`. It builds the scaffold with `ScaffoldKt.Scaffold` and hands the body to `ScreenContainer` through a `PairingStepsContent` lambda. In `stepsPager` it weights the pager with `columnScope.a(fillMaxWidth, true)` and pads the pager and indicator with `Spacing.medium` and `Spacing.large`. Each of these is a reference the rest of the project has moved away from. What the names mean is unclear, and they no longer line up with the helpers the neighbouring code uses. I'll treat this as a wiring repair, not a behaviour change.

For the scope, I'll build it with `ComposeCalls.compositionCoroutineScope` and remember it with `ComposeCalls.remembered`. I'll keep the surrounding group structure and the cast to `CompositionScopedCoroutineScopeCanceller`. The remember step has to store the new value in the slot, so that `rememberedValue()` stops returning `Composer.Companion.getEmpty()` on later passes. I need to check that the helper really does this, or the scope gets rebuilt on every recomposition.

The scaffold call moves to `ComposeCalls.Scaffold` with the same arguments: top bar lambda in third position, content lambda last, and the flags 384, 12582912 and 131067. That only holds if the bridge copies the Material scaffold's parameter order and default mask. I'll confirm that before I trust the numbers. The screen body lambda becomes `UserListContent`. The neighbouring class is a `Function2` lambda that lays out a column and calls `showStepList` with the column scope. Its constructor should take `steps`, `coroutineScope` and `sharedViewModel` in that order. I'll check the constructor, not assume it.

The weight call is the part I'm least sure of. The current `columnScope.a(modifier, true)` passes no weight value, so I can't tell what weight it meant. A pager that fills the leftover height under a top bar only makes sense with weight 1. I'll call `ComposeBridges.weight(columnScope, fillMaxWidth, 1.0F, true, 0, null)`, which gives weight 1 with fill on, and the trailing 0 and null look like an empty default mask. I'm choosing this over a plain `fillMaxHeight`, because the column still has to leave room for the indicator below the pager.

The spacing fields become `gapMedium` and `gapLarge`. They are used in the same places as before: bottom padding under the pager and bottom padding under the centred indicator, both passed to `padding` with mask 7. The flag arithmetic is not touched. `flags & 0x380` still passes the pagerState bits to `io.b_2.a`. `flags >> 6 & 0xe | 0xd80` still moves them into first position for `io.g_2.a`. The comments explaining both stay accurate. I also want to look at `UserListContent` itself, since its node factory type and materializer source are changing alongside this screen.

For testing, the first gate is that the module compiles. After that, a Compose UI test should render the screen. It should check that the top bar appears, that the pager takes the height between the bar and the indicator, and that the indicator sits centred with the large gap beneath it. A second test should force a recomposition and check that the coroutine scope object stays the same instance. That would catch a remember helper that fails to store its value.